Suspend functions in the messaging code compare their results against a project-local CoroutineMarkers.COROUTINE_SUSPENDED marker. They should use the marker the Kotlin coroutine runtime itself returns, so that a real suspension is detected reliably and callers suspend instead of treating it as a completed value.

In this fragment's suspend state machine, the frame is created via FragmentContinuation.create, then the code reads frame.result, stores CoroutineMarkers.COROUTINE_SUSPENDED in a local called suspended, and reads frame.label. The suspension check probably relies on identity with that value, which is only meaningful if it is the same object the Kotlin runtime hands back when a callee suspends. That runtime object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate local marker may not be that object, and any identity comparison against it would then miss.

I will import CoroutineSingletons, drop the X.CoroutineMarkers import, and retype the local. This matches the approach in the other places that change together: ActionEmitter, UpstreamCollector, UriFileSource and the homebase thread creators. I will not keep CoroutineMarkers as an alias, because a second marker value makes the same mismatch possible again. Whether CoroutineMarkers still has callers and can be removed needs a look. A test should check that when the action suspends, the same marker is returned to the caller, and that resuming at label 1 then completes with the final value.